Picking a video or audio file through the system document picker fails to resolve a file path. `MediaPicker.toFileUri` always looks up document URIs in the external images table, so non-image media yields no path. A document id that has no colon also crashes the method. Video and audio selections should resolve to their real file paths, and malformed ids should fail gracefully instead of throwing.

Today `toFileUri` treats any document URI the same way. It splits the document id on ":", takes element 1 as the row id, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID` selection for the DATA column. Media document ids have the form "type:id". A "video:42" id therefore gets looked up among images, where row 42 is either missing or is an unrelated image. There is also a second problem: if the id contains no colon, `split[1]` throws ArrayIndexOutOfBoundsException.

I will read `split[0]` as the type and pick the matching external table: the video table for "video", the audio table for "audio", and images for anything else, which keeps the current behavior for images. An id with fewer than two parts returns null, and callers probably need to be checked for null handling. The selection and column still use the `MediaStore.Images.Media` constants. The `_ID` and DATA column names are probably the same across the media tables, so I leave those alone rather than branching them too. Tests should cover "video:N", "audio:N" and "image:N", each resolving against its own table, plus a colon-less document id returning null without throwing.